Charts exported to OOXML often open with errors or look wrong in other applications. Titles, formulas, number formats, trendline names and cached text that contain characters such as &, < or " produce invalid XML. Several elements come out in an order the chart schema rejects. Bar-of-pie settings use the wrong element name and a split-type mapping that is off. Trendline order and period land on the wrong types. Landscape page orientation is silently dropped. The export should be well-formed, follow the schema, and keep these settings exactly as they are in the workbook.

The writer builds chart XML by concatenating strings into a StringWriter, and nothing is escaped. A series title written as a literal c:v value, any formula passed to writeStringRef, the multi-level string ref and the numRef writer, the formatCode attribute built from the unparsed value format, the trendline name, and cached text values all go out raw. A sheet name like "R&D", or a format code containing a quote, is enough to make the part malformed. I want one small static helper that replaces &, <, > and " with their entities and passes null through unchanged, and I'll call it at each of those points. Ampersand has to be replaced first so the other entities aren't escaped a second time. The quote matters mostly for formatCode, since it sits inside an attribute. I'm not adding an XML library here, because the writer is string-based throughout and a local helper keeps the change contained.

The rest is about schema order and names. In writeChart, writePivotFormats currently runs before the title. The schema expects title, then autoTitleDeleted, then pivotFmts, so I'll move the call to just after the autoTitleDeleted check and before the 3D properties. In the line-chart writer, c:marker is written right after the series and before the drop lines. It belongs after the up-down bars and before the axis ids, so I'll move it there and keep the same condition (not 3D and not percent). The bar-of-pie writer emits c:secondPiePt for the size percent. That is a different element, the one for custom split points. The size belongs in c:secondPieSize.

The bar-of-pie split switch uses cases 1 through 4. I read the stored split type as 0 for position, 1 for value, 2 for percent and 3 for custom, so the switch should use those numbers. Right now a stored 0 (position) matches nothing and writes no split at all. The other values all land on the wrong branch, and custom never triggers. The custom branch still needs at least one series, as its comment says, and I'm leaving that guard alone. The trendline switch has the same kind of slip. Order belongs to the polynomial type and period to moving average, which I take to be 0 and 4 here. I should confirm this against getTrendlineType so the two stay consistent.

For page setup, only portrait is written today, with a comment saying landscape leaves the attribute absent. Since the schema default is probably "default", not landscape, a landscape chart loses its orientation. I'll always write the attribute, as either "landscape" or "portrait".

Edge cases. The escape helper returns null for null, so a null title still concatenates as the text "null", just as it does now. I'm not changing that behaviour. The formatCode line also calls buf.toString() once for nothing; it's harmless and I'll leave it. Formulas from the model shouldn't already contain entities, so escaping them once is right, but I should check that no caller escapes beforehand.

Tests should export charts and assert the part parses as XML when a series title, formula, format code, trendline name and cached text contain &, < and ". They should check that pivotFmts follows autoTitleDeleted, and that marker follows upDownBars and comes before axId. They should check that secondPieSize is present with the size percent, and that each split type 0–3 produces the matching splitPos or custSplit. They should also check that order and period show up for the polynomial and moving-average trendlines, and that landscape exports orientation="landscape". Validating against the chart XSD would catch future ordering regressions.